The refresh listeners on the comment list, and on the other list screens, subclass a class with an unclear name, `e.o.a.k_2`, and override methods called `i` and `b`. It is hard to tell which callback means refresh and which means load more. The listeners should use the refresh library's readable adapter and callback names, with the same behaviour.

Today `initListeners` in ShopCommentFragment attaches an anonymous `k_2` to `commentLisetRefresh`. Its `i` override calls super and then `refreshList()`. Its `b` override calls super and then calls `loadComments(++pageIndex)`. The only hint about which is pull-down and which is load-more is the body of each method, and anyone reading `i` and `b` has to guess. The fix is to extend TwinklingRefreshLayout's own `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. Each body stays exactly the same, including the super calls and the pre-increment of the page before the request.

The same pattern appears in CollectActicivty, CouponCenterActivity, OrderListActivity and other screens, so I update them together. Some import `k_2` and some use its fully qualified name. The mapping must stay `i` to `onRefresh` and `b` to `onLoadMore`, and it is easy to swap them where a file declares `b` first. I still need to check whether anything else uses `e.o.a.k_2`. A test should confirm that a pull-down resets the list and a load-more requests the next page.